The UI test helpers fall short once tests move past the first screen. With the app's endless spinner animations running, launching the app and letting it idle may never settle. Taps are handed straight to the view rather than arriving the way a finger would, through the window. There is no way to enter a code on the code entry screen's keyboard. The visible-view search also returns views that are only partly on screen. Screenshots should be a shared helper, and they should show animations at the current clock time rather than a stale moment.

Right now `launch()` builds the launcher activity with `setup()`, gives its window focus and returns. `tap(View)` takes the middle of the view in the view's own coordinates and builds a down event and an up event 50 ms apart in event time. It calls `dispatchTouchEvent` on the view itself, back to back, then idles 50 ms. `shown` walks the tree, skips anything where `isShown()` is false, and keeps every view of the type that passes the predicate. The start test draws the decor view into a bitmap and writes the PNG itself.

Launch is the first problem. The app runs spinner animations that never end. Each frame asks for the next one, so unless frames are tied to the looper's clock, idling probably never gets past the current instant. I will set Robolectric's post-frame-callback delay to 16 ms before building the activity, so frames come every 16 ms of the clock. Then I idle 100 ms after setup so the first frames run before focus is given.

Tapping is the second problem. A finger touches the window, not a view. Dispatching straight to the target skips every parent that could intercept the touch or adjust coordinates. It also gives no way to hit something drawn inside a single view, and the keys of a `KeyboardView` are exactly that. So `tap` will take an x and y inside the view and offset them by `getLocationInWindow`. It will dispatch to `getRootView()`, with 50 ms of idle between down and up so pressed-state and posted handlers run, and 200 ms after the up. The old center-tap form just delegates to the new one. I could instead compute key positions and dispatch to the keyboard alone, but one path through the window is closer to real input and serves both cases.

For code entry I map each character to a key code: '<' becomes `KEYCODE_DEL`, and a digit becomes `KEYCODE_0` plus its value. Then I search the keyboard's keys for one whose first code matches and tap its center, adding the keyboard's left and top padding. I am assuming key positions are measured inside the padding, which I should confirm against how `KeyboardView` lays keys out. Any other character yields a code that probably matches no key, so nothing is tapped and there is no error. If two keys share a code, both get tapped.

The screenshot code moves into a shared helper that returns the absolute file, and the start test calls it. Nothing draws a frame to a screen here, so the attach info's drawing time, which view animations read, is probably stale. I set `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection before drawing so spinners appear at the looper's time. `shown` now also requires the view to fit wholly inside the root view's bounds. Now that taps go through the window, tapping a view that is scrolled away or half clipped would hit whatever lies at those coordinates. Partly visible views are therefore excluded, though the `isShown` check still prunes whole subtrees as before.

Tests should confirm that launch returns with spinners running rather than hanging. A tap on a view inside a scrolling or intercepting parent should still fire its click. Typing digits and '<' on the code screen should produce the expected entered code. `shown` should leave out a view scrolled partly off screen, and the saved PNG should exist at the decor view's size.